The task editor's tests only cover hosts that lack the system apps, so the calendar tile always falls back to a bundled picture. On Android 8 and later, many apps such as Calendar use adaptive icons. We need to confirm that when Calendar is installed with an adaptive icon, its tile in the "Tasks edge" editor still shows an icon and the editor opens normally.

Right now opensWithATileForEachTask opens TAEManagerActivity with no Calendar app installed. It checks every tile's label, then checks that img_app on the calendar_create tile and img_task on the clock_timer and oot_whatsapp tiles have drawables. The comment says these come from bundled pictures because the system apps are missing. So the branch that loads a real application icon never runs. That is the branch most likely to break on adaptive icons, which are not plain bitmaps. Any code that assumes a BitmapDrawable, or turns icons into bitmaps, probably needs a look.

I install "com.android.calendar" as "Calendar" with Touch.installApp. I then give it an adaptive icon through the shadow PackageManager, using the Touch.adaptiveIcon helper that the apps-edge test also uses for CHARLIE. The existing assertNotNull on calendar_create's img_app then covers the real icon path. I update the comment to match. A plain bitmap icon would not exercise the adaptive case, so I don't use one. Clock and WhatsApp stay uninstalled, so their tiles still test the bundled fallback.